The remember-or-create checks in BackgroundTextMeasurer compare the composer's remembered slot against a bare static sentinel, ComposerDefaults.EMPTY. The same checks appear in the volume panel, the dial, the sale cards and other composables. Some of those places use ComposeEmpty.EMPTY instead, so there is no single source for the empty marker. Every one of these checks should read the sentinel from the Composer API. That way the empty-slot marker has one definition everywhere.

In both composables of BackgroundTextMeasurer, the code builds an `invalid` flag from the style, layout direction, text, density and placeholder. For the second composable the flag also covers the list. It then reads composerImpl.rememberedValue(). A new MeasureRunnable or MeasureRunnable2 is created and stored only when `invalid` is true or when the slot still equals ComposerDefaults.EMPTY. That identity comparison is the whole contract: if the marker it compares against is not the exact object the composer uses for an empty slot, the cache never fills, or it is treated as filled when it is not. Across the related files the marker comes from either ComposerDefaults.EMPTY or ComposeEmpty.EMPTY. I want all of them to go through Composer.Companion.getEmpty(), so there is one accessor and no duplicated holder. Other files in the same sweep change too. Any leftover references to the old holders still need a look before those holders can be dropped.

In this file the fix is local. I swap the right-hand side of the `==` in both checks and leave the `invalid` expressions and the update logic as they are, so behaviour should stay the same as long as getEmpty() returns the same singleton. A test should pin down three things. On first composition, a measurer is created once. On recomposition with unchanged inputs, the same instance is reused. After a change to the text or density, a fresh instance is created.